CouponCodeUtils still carries two helpers, one that checks whether a code appears as a whole word in a text and one that checks whether a title itself offers a code. Nothing appears to use them any more. Removing them would shrink the utility to what is actually used and make it easier to maintain.

Right now CouponCodeUtils has two public helpers next to extractCodes. codeAppearsIn builds a case-insensitive regex around the trimmed, escaped code, with lookarounds so no letter or digit touches either side, and returns false for a blank code. titleCarriesCode runs findTexts over a title and compares each match to the trimmed code, ignoring case. They duplicate matching that findTexts and extractCodes already own. I believe nothing calls them, so they are dead weight and a second definition of "contains a code" that could drift from the first.

I'm deleting both rather than folding them into extractCodes, because there is no caller to keep. extractCodes and findTexts stay exactly as they are. Before I remove anything I still need to search the whole project, tests included, for both names, since any leftover reference will break the build. Any tests that cover only these two helpers should go with them. The existing tests for extractCodes should keep passing unchanged.